The base fragment that delays work and handles Back is written against opaque types and methods: its parent is OO0OoOO and its lifecycle overrides are named O00000Oo and O000Oo0o. Nobody can tell which lifecycle callbacks it hooks or what the delayed-emission chain does. It should be written in terms of the real AndroidX Fragment, back-dispatcher, Navigation, RxJava and AutoDispose APIs so it can be read and maintained. Behaviour must not change: the delayed handler, ON_DESTROY scoping, the Back handling that navigates up or finishes, and the view-teardown hook.

Right now DelayedFinishFragment extends OO0OoOO, and nearly every call goes through names like O000000o or O00000Oo. The clearest readable hints are the string arguments to the null-check helper. They read "Observable.just(1)…dSchedulers.mainThread())", "requireActivity().onBackPressedDispatcher" and "this.`as`(AutoDispose.autoDisposable(provider))". Together with the surrounding comments, they tell me what each chain does. So postDelay builds a one-item observable and delays it by millis. It observes on the main thread, scopes it to ON_DESTROY through a lifecycle scope provider, and subscribes a DelayedFinishConsumer. The override named O00000Oo fetches the activity's back dispatcher and registers a FinishOnEmptyAction-backed callback. The one named O000Oo0o calls clearCachedViews, and finishIfNeeded finishes the activity when an unclear call on the nav controller returns false.

The problem is not behaviour but legibility. Each override sets a field, O000O0o0, to true before doing its work. That is probably the framework's "super was called" flag being set by hand. Writing it as super.onActivityCreated and super.onDestroyView says the same thing and also runs the base-class logic. The parent becomes androidx Fragment, and the overrides become onActivityCreated and onDestroyView. The chain becomes Observable.just(1).delay(...).observeOn(AndroidSchedulers.mainThread()), then AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), then as(AutoDispose.autoDisposable(provider)).subscribe(...). The intermediate expression-not-null checks on non-null library returns add nothing once the types are real, so I drop them. The parameter null check on handler stays, and it must still throw before anything is scheduled.

For Back, the current code passes the lambda and two true flags to the callback type O0000ooO. In Kotlin terms that is addCallback(owner, enabled) { ... }. I add a small OnBackPressedCallback subclass, BackPressedLambdaCallback. It takes the function and the enabled flag and invokes the function with itself from handleOnBackPressed. I pick this over an anonymous callback because FinishOnEmptyAction already exists as a Function1 that expects a non-null receiver. Keeping that shape keeps the null-receiver check meaningful. The registration still happens on every onActivityCreated with this fragment as the lifecycle owner. I keep that, since the dispatcher drops callbacks whose owner is destroyed.

finishIfNeeded becomes NavHostFragment.findNavController(this).navigateUp(). When that returns false, requireActivity().finish() runs. The condition is unchanged: finish only when navigating up fails. postDelay$default keeps its mask and superCall handling; only the handler parameter type changes to NoArgFunction.

Other files have to move with this one. DelayedFinishConsumer implements RxJava's Consumer and checks owner.isAdded() before invoking the action. FinishOnEmptyAction becomes a Lambda/Function1 returning Unit.INSTANCE. Nearby classes get the same treatment: ClickableListAdapter, PositionClickListener, ContextWrapperActivity and FragmentBase. Whatever subclasses DelayedFinishFragment still needs a look, to make sure it implements clearCachedViews and calls postDelay with the renamed handler type.

Tests should pin down the following. A null handler throws before any subscription. The handler runs on the main thread after the delay, but only while the fragment is added. The subscription is disposed at ON_DESTROY, so a handler pending at that point never fires. A Back press triggers navigateUp, and the activity finishes only when navigateUp returns false. onDestroyView invokes clearCachedViews exactly once per call. A recreated activity that calls onActivityCreated again registers a fresh callback without leaking the old owner's.